The tests that need real audio files on disk each build their WAV by hand. The saved-state test does not create any files at all: it registers tracks under paths like "/c/music/b.mp3" that do not exist. Tests should be able to get a short silent WAV of a chosen length under the fake music folder in one line. Then every test that adds library files can point at real files.

Right now rescanReadsTheLengthOfTheFiles writes its own silent WAV through AudioSystem.write. It uses 8000 Hz, 16-bit mono and a 32000-byte buffer, which is 16000 frames or two seconds. It then passes "/c/music/s.wav" to app.library.addFile. SavedStateTest calls addTrack and addFile with paths it never creates, so its b track points at a missing .mp3. I want one static helper on PlaylistFileTest that takes a file name and a length in seconds, writes the WAV into the music folder and returns the "/c/music/NAME" path. That way callers can pass the result straight into addFile or addTrack.

To keep the frame count easy to get right, I'll use 8-bit signed mono at 8000 Hz. One byte is then one frame, and 8000 × seconds serves as both the buffer size and the frame length. The rescan test asks for 2 seconds, the same length as before, so whatever it checks after rescanning should still hold. SavedStateTest then uses the helper for a.wav (5 s, matching the duration passed to addTrack) and b.wav (30 s). Its getPath assertion has to change to "/c/music/b.wav". The helper stays package-visible and static so the other test class can call it.